The verse parser in ParaTextParser has confusing parameter names. In parse() the reference argument is called `il`, and in readVerseBounds() it is called `v`, so the range-clamping logic that reads `il.chapter`, `il.toVerse` and similar fields is hard to follow. parse() also times itself with SystemClock and builds a timing string that nothing reads. That is dead work on every parse, and it ties the class to an Android API for no reason. I want clear, descriptive parameter names and the unused timing code gone. Parsing behaviour and results must not change.

Right now parse(ParcelableBibleReference il, int parseHow) sets currentBook from il.book. It builds an end VerseRef from il.book, il.toChapter and il.toVerse. It calls readVerseBounds once with il and once with that end reference, then decides the reported range from the boundary arrays. Mode 1 takes il.chapter and il.verse as the start. If the end chapter exists, it takes il.toChapter as the last chapter, and the last verse is il.toVerse when the end verse exists, otherwise endBoundaries[1]. If the end chapter is missing, it falls back to il.chapter and curBoundaries[1]. readVerseBounds(VerseRef v) opens a reader for v and reads endChapter and endVerse from v. Nobody can tell what `il` means, and `v` is nearly as opaque next to locals such as verseMax and verseNumMarker.

parse also records SystemClock.elapsedRealtime() at the start. Near the end it computes `timing` from the elapsed time and il.book. That string is never logged or returned. It is leftover instrumentation, and it is the only reason android.os.SystemClock is imported. android.util.Log is still imported, and I leave it alone because it may be used elsewhere in the file.

I'll rename both parameters to `reference`. ParcelableBibleReference is passed straight into readVerseBounds(VerseRef), so it is probably a subtype of VerseRef, and using the same name in both methods makes it clearer that the same kind of value flows through. I considered names that distinguish the two, such as `start` or `range`, but `reference` matches the ParcelableBibleReference type name. The end reference already has its own local name, endRef, so it stays distinct. Then I remove the `time` and `timing` locals and the SystemClock import. The alternative is to keep the timing and actually log it through Log, but that adds output on every parse that nobody asked for, so removing it is the right call.

Every use of `il` has to be replaced, and none can be missed. That covers the book, chapter, verse, toChapter and toVerse reads in the mode switch and in the endRef construction. I also need to check the middle part of parse that isn't in front of me right now, between the mode switch and the point where bibleText.location is assigned, in case it reads `il` too. The compiler will flag any leftover reference. I also need to make sure no field or local in scope is already called `reference`, so the rename doesn't shadow anything. In readVerseBounds the locals are curChapter, verseNumMarker, moduleFile and similar, so nothing collides there.

This is a pure rename plus dead-code removal. The boundary semantics don't change: a missing reference still reports 0:1-0:1, a missing end verse is still clamped to the end of its chapter, and a missing end chapter still stops at the end of the start chapter. The exception handling and the lastResult assignment are also untouched.

Existing tests should pass unchanged. The cases worth keeping pinned are a plain single-chapter request, a cross-chapter range with a valid end verse, the 3:5-4:40 clamp example from the comment where chapter 4 is shorter, a missing end chapter, and a missing start reference yielding 0:1-0:1. It would also help to confirm that the class no longer references SystemClock, since that makes it easier to exercise on the plain JVM.